TextFormatAction sets bold, italic and strikethrough through single-letter setters on CharacterRunProperties, such as a, b and e. These names hide which attribute each call changes, so mistakes are easy to miss. The calls should use the property class's descriptive names, with unchanged behavior.

Today TextFormatAction writes bold via props.a, italic via props.b and strikethrough via props.e. Each call only happens when the matching settings field is non-null. The property class now exposes these setters under clearer names: onBooleanChanged, onBooleanChanged2 and onBooleanChanged5. So I point the three calls at those names and keep the mapping exactly as it was: bold to the first, italic to the second, strikethrough to the fifth. Swapping any of these would silently format the wrong attribute.

Underline and fontFace (b_12) stay as they are here. Before building, I still need to confirm in CharacterRunProperties that the renamed methods take the same boolean argument and that no other callers use the old names. A test should apply each flag on its own and check that only that attribute changes on the run. It should also check that null settings leave the existing properties alone.